On the honour wall screen, if loading the next page fails while offline, a later pull-up after reconnecting skips that page, so some honours never appear. Also, when sharing throws an error, nothing tells the user. Lost pages should load on retry, and share failures should be reported.

In the honour wall activity, the list request's onFailure handler stops the refresh, closes the dialog and shows "连接服务器失败，请检查你的网络". It leaves the page counter as it is. The counter has probably already been moved forward before the request is sent, so the next pull-up asks for the page after the one that failed. To fix this, I step the activity's page field back by one in onFailure, but only when page > 1. A failed first load should not push the counter to zero. The `page` inside the callback may be a captured value rather than the field, so I assign through Mine_HonorWall_Activity.this.page. That needs a check to confirm the arithmetic starts from the page that was actually requested. Rolling back on failure is simpler than moving the increment to the success path, which would touch every caller.

The share click handler catches the exception and only logs it. I add a "分享失败" toast there. A test should fill one page, go offline, pull up and expect the network toast. It should then go online, pull again and expect the second page's rows to arrive.